When two players upload an image to the same frame at the same time, their chunks get mixed together and the frame ends up with corrupted or wrong data. Each player's upload should stay separate, so the frame shows whichever image finishes last. Also, when a different world is loaded, images registered from the previous world should no longer be served.

Right now receiveChunk keys the accumulation buffer by frameId. If a second player starts sending to the same frame, computeIfAbsent hands them the same array. When the total lengths differ, the length check even replaces the first player's buffer outright. Either way the bytes from both uploads interleave. Keying the buffer by the sender's UUID, via sender.m_20148_(), gives each player their own buffer. The client uploads one image at a time, so one buffer per player is enough. I still pass frameId through to processComplete so the finished image goes to the right frame. A composite key of player and frame would also work, but it lets stale partial buffers pile up for no benefit. If a player starts a new upload with a different length, the existing reset logic replaces their old buffer.

Separately, setWorldDir calls loadExistingImages but never clears savedImages, so images from a previously loaded world stay registered. I clear the map first. The tests should interleave halves from two players on one frame and check that each completed upload lands intact: the first upload's width, then the second upload's height. They should also check that an image from one world is gone after a new server starts on a fresh directory.